The banner mapping in AdmireFragment builds each CommonBannerInfo in a throwaway local variable that is returned right after. This adds noise to a cleanup pass that is removing redundant locals and warnings across the app. The mapping should read more directly and behave exactly as before.

Inside the map over the BannerInfo list, each element gets its own `var commonBannerInfo`, is filled through `apply` with imageSource, gotoSource, gotoType (defaulting to 1), name and kid, and then that variable is named on its own line as the lambda's result. The variable is never reassigned or read anywhere else. Being a `var` probably triggers an IDE warning too. Since `apply` already returns its receiver, the `apply` expression can simply be the last expression of the lambda. That drops the local without changing what ends up in temp.

I'm only touching the local. The null fallbacks stay as they are, including the gotoType default of 1, which the nearby comment notes openBanner ignores. The empty-list handling below stays too. The same cleanup is happening in GuestPool, GuestDetailActivity and the popup views. A test, if wanted, should confirm that mapping BannerInfo items with null fields still gives empty strings and a gotoType of 1.